Calls into AvatarBitmaps use helper names that do not match what the utility class provides. Its phone-number formatting, real screen size and HiCall-enabled helpers go by other names, so the callers do not build. The callers need to use the actual helpers so the project compiles again and behaves as before.

In getShowFormatNumber, the number is formatted twice through AvatarBitmaps.formatWithCountry: once with the detected country ISO from CountryDetectorEx, and once with the ISO stored for the number. If the stored ISO is empty, the detected-format string is returned. The utility's formatting helper is formatPhoneNumber, taking the same (number, countryIso) arguments, so I switch both calls to it. The fallback order and the empty-ISO check stay unchanged. I keep this to a rename and do not rework the formatting logic. The same mismatch shows up elsewhere: LocationUtils2 needs getRealScreenSize instead of getScreenSize, and HwHideNumberServiceImpl needs isHiCallEnable instead of isHiCallEnabled.

I should confirm that formatPhoneNumber returns the same nullable String and handles a null ISO the way the old call expected. A "real" screen size probably includes system bars, so the LocationUtils2 clamping may shift. A test should check that the stored country wins over the detected one, and that the detected format is returned when the stored ISO is empty.